When OpenNI cannot find or start a sensor, the user-tracking sensor only logs the error and hands back a half-built object. The caller then fails later with an unrelated error. Getting the instance and starting tracking should instead fail at once with the project's sensor exception, as the hand and skeleton sensors should too. Separately, the user pixel map seems to cover only one user, though it should cover every tracked user.

Today the private constructor of UserTrackingSensor catches GeneralException and logs it at SEVERE, and startTracking does the same with StatusException. So getInstance returns an object whose context and generators may never have been set, and the fault probably shows up later as a NullPointerException. I want both paths to throw SensorException, wrapping the OpenNI exception so the cause is kept. That means the constructor, getInstance and startTracking all declare it, with javadoc on getInstance and startTracking saying when. Every caller then has to handle or declare it, including the test mains such as TestSkeletonAPI and TestHandsAPI. Other callers still need a look. The throw comes out of the constructor before instance is assigned, so a failed getInstance leaves instance null and a later call tries again. It does not cache a broken sensor. I am doing the same in HandTrackingSensor and SkeletonTrackingSensor so the three behave alike, though HandTrackingSensor's startTracking keeps only the message and not the cause.

getUsersPixels asks userGen.getUserPixels(1). That is probably only the map for user 1, so I am changing it to 0, which in OpenNI should give the labels for all users. A test should start a program in a child process with OPEN_NI_INSTALL_PATH pointing nowhere. It should check that the output shows an uncaught SensorException in thread "main", for both UserTrackingSensor and the skeleton test program.